In BookmarkDao, the constructor and getInstance take a parameter named "ncontext", and the Javadoc documents it under that name too. The name is unclear and differs from the plain "context" used by sibling DAO classes. It should be renamed for readability and consistency, with no change in behavior.

BookmarkDao has a private constructor that passes its Context straight to the DatabaseHolder super constructor. It also has a synchronized static getInstance that builds the singleton lazily and keeps only the first context for the life of the process. Both name the parameter "ncontext", and so does the constructor's @param tag. CatalogDao's constructor already calls its parameter "context". That file's Javadoc still says "ncontext", so I'm fixing that tag too. Nearby classes are getting the same cleanup of cryptic parameter names ("act", "bun").

This is a pure rename. Parameter names are not part of the Java signature, so callers of getInstance don't change. The code that uses the value, the null check on instance and the comment about ignoring later arguments all stay the same. I'm changing every reference inside each method and the Javadoc tag at once so nothing points at the old name. No test is needed. A compile and the existing DAO tests are enough to confirm the singleton still behaves the same.